Sign-in sends the wrong fields to the backend. The one-time-code request carries a client id where the server wants the user's locale. The authorization-code exchange sends a client id instead of the loopback redirect URI the browser flow used. Both requests should carry what the server actually validates and uses.

Right now `requestOtp(email, clientId)` builds `OtpRequestDto(email, clientId)`. `exchangeCode(code, codeVerifier, clientId)` puts a `clientId` into `TokenRequestDto` alongside `grantType = "authorization_code"`, the code and the verifier. The server probably needs the redirect URI to match the one used when the code was issued, and it needs a locale to pick the email language. A client id serves neither purpose. The repository already has both values. It computes `locale` (pt-BR for Portuguese, otherwise en), and the loopback result carries the redirect.

So I'm renaming the parameters and DTO fields outright rather than adding new fields next to `clientId`. Keeping a dead field would only confuse the wire format. `OtpRequestDto` gets `locale` and `TokenRequestDto` gets a nullable `redirectUri`. I need to check that every caller of `requestOtp` now passes a locale and not an id. `exchangeCode` is fed `result.redirect`. The status is still checked by `ensureSuccess` before decoding. A test should serialize both requests and assert the JSON contains `locale` and `redirectUri` with the passed values and no `clientId`.